The print polling server, like several neighbouring classes, still carries leftovers from pre-generics Java: casts the compiler already knows are redundant and throwaway temporaries that only pass a value along. They add noise and compiler warnings. This code should be cleaned up so it reads plainly, with no change at all in behaviour.

In the polling loop, the result of parseStories is stored in a local, _stories, only to be handed straight to job.setStories. The job is then cast to Runnable when the Thread is built, even though the Thread constructor already accepts it without the cast; probably the job's type already implements Runnable, since the compiler must accept the call once the cast goes. In parseStories, st.nextToken() is cast to String, which is pointless because StringTokenizer.nextToken already returns String. None of these affect runtime behaviour. They are leftovers from before generics.

I'll inline the temporary, drop both casts, and leave the tokenizing and trimming exactly as they are. The same sweep covers other classes: the generic-map lookups in Config and TemplateCache, the iterator casts in StoryJob, and the cast on null in QueueExportTask. In TemplateCache, the translet locals that only feed a return statement become direct returns. No new tests are needed. Existing behaviour checks, such as splitting stories on newlines and trimming each one, should still pass unchanged, and a clean compile with fewer warnings is the real check.